Several Robolectric screen tests each keep their own private helper that takes the activity the app just launched, checks it is the expected screen and builds it. FriendsTest calls it `next`, HelperTest calls it `started`, and CoursesTest and OfflineCoursesTest call it `follow`. The copies have drifted. CoursesTest's version does not check that anything was launched, so a missing navigation fails with a bare NullPointerException instead of a clear message. I want one shared way to follow a navigation, used by all these tests, so they fail the same readable way and stay in step when the logic changes.

In FriendsTest, a private static `next(Class<T>)` handles every screen hop. It pulls the next started intent from the Robolectric application shadow. It asserts "nothing started" if that intent is null, asserts the component class name equals the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Many places use it: the profile opened from a friend row, the new-friends list, the submit and remark pages, the C2C chat, the search page opened from the add-friends screen, and the return value of the plus-menu helper. Other test classes repeat the same idea under different names.

The problem is the copies, not what any one of them does. HelperTest's `started` matches FriendsTest's body. CoursesTest's `follow` skips the null assertion, so if a click launches nothing, `next.getComponent()` throws a NullPointerException and the reader learns little. OfflineCoursesTest's `follow` wraps its own private `next(Class<?>)`, which returns an Intent. Four helpers for one job means any fix has to be made four times, and they are already inconsistent.

I'll add one static `follow` to ApiServerRule, since that class already holds the shared test utilities (`withText`, `texts`, `waitFor`, `clickRow` and others). It will use the stricter FriendsTest semantics: a null check with the "nothing started" message, then the class-name check, then build and set up the activity. I'm choosing the name `follow` over `next` or `started` because two classes already use it. It also reads as following a navigation, and it avoids a clash with OfflineCoursesTest's `next`, which returns an Intent and which some of its callers use directly, for example when building OfflineCoursesSignActivity. I'll write the body with fully qualified `android.app.Activity`, `android.content.Intent`, `org.junit.Assert` and `org.robolectric` references, so I don't have to change that file's import block. `shadowOf` is called unqualified, so I still need to check it is statically imported in ApiServerRule.

In FriendsTest, I'll statically import `ApiServerRule.follow`, swap every call to `next(...)` for `follow(...)`, and delete the private method along with its comment. Some spots still read the started intent by hand, such as `setIntent` for TimC2CSetActivity after tapping the toolbar's right button. They still need `shadowOf`, `RuntimeEnvironment`, `Intent` and `Robolectric`, so those imports stay. The `Activity` import may now be unused here and needs a look. In HelperTest, `started` goes and its callers move to `follow`, and the `RuntimeEnvironment` import can go. In CoursesTest and OfflineCoursesTest, I'll delete the local `follow` and import the shared one, and their `Activity` imports become unused.

There is one behaviour shift at the edges. Callers in CoursesTest now get a null assertion before the class check. A test that used to die with a NullPointerException will now fail with "nothing started", which is the improvement I want. OfflineCoursesTest's old `follow` already checked through its own `next`, so how strict the shared version is there depends on what that `next` asserted. That still needs a look, but the shared version checks both null and class name either way. Each call still consumes exactly one started intent per call, as before, so the order of hops in multi-step flows like accept → submit → remark is unchanged.

Nothing new needs a test, since this is a refactor of test support. The existing friend, helper, course and offline-course tests should pass exactly as before, and that is the check. It would be worth confirming once that a deliberate wrong class produces the class-name assertion and a missing launch produces "nothing started", rather than an NPE.